The result screen and its neighbouring classes are cluttered with single-use local variables. Examples are an Intent kept only to read one extra, a rounded score held just to pass it on, a quote string set once, and intents built only to be started. This makes the code noisier to read. Tidy these spots without changing any behaviour.

In resultActivity.onCreate, the intent is stored in `in` only to read the "score" float extra, which defaults to 76.32f. The rounded value `anValue` exists only to be passed to Animation. `mQuoteText` holds the result of dataClass().quotesArray() just to set it on mQuote. In the restart path, `tIntent` is built, then showInterstitial runs, and then the intent is started. I plan to inline each of these at its single use.

Order matters in the restart path. The intent is constructed before showInterstitial today, but constructing it has no side effects, so building it inline after that call is equivalent. The same inlining applies to startActivity's intent to MainActivity inside the 2-to-20 character name check, and to the random index in quotesArray. The rounding expression has to stay exactly `(float) Math.round(scoreVal*100)/100` so the animated value does not change. No new tests are needed. An existing check could confirm that the screen still shows 76.32 when the extra is missing, and that restart still returns to startActivity.